The in-app message listener and its tests refer to message and button types by unclear names (b_2, l_2, o) with fields like K and f. Nobody can tell what they mean. Both should use the named Appboy model types, so the click-URI and display logic can be read and maintained.

Right now captureClickUri checks whether a message is an l_2. If it is, it reads the list K and sets pendingUri from field f of the last entry. An empty list returns early. Any other message leaves pendingUri at the null that beforeInAppMessageDisplayed resets it to. The overrides take b_2, and the tests build an l_2 and an o by hand. I'll move everything to IInAppMessage, InAppMessageImmersiveBase and MessageButton, with the fields messageButtons and uri. I'm not keeping the short names behind a wrapper or aliases, because that only hides the problem. The behaviour should not change: same instanceof gate, same last-button choice, same empty-list return.

The override signatures have to match what IInAppMessageManagerListener declares. I need to confirm it takes IInAppMessage and MessageButton, and check other callers that may still use the old names. The test setup should use the real types, and tests should pin down that a queued message shows once the page is ready and that the last button's uri is what gets captured.